Code outside the direct-tickets search results needs to know whether a given direct ticket row gets rounded bottom corners. Today it cannot reach the direct tickets model at all, and the rule is not exposed. Callers should get the answer from the model itself, so every place draws the corners the same way.

DirectTicketsViewModel is internal. It holds the list of items and an ExpandButtonState and implements ResultItem. The rule is that only the last item is rounded at the bottom, and only while no expand button follows it. That rule probably lives in LastItemPredicate, which takes the view model and answers for a position. Anyone outside the module would have to copy that rule. I make the class public and add a position-based method on it that simply calls LastItemPredicate(this). There is then one place for the rule, and I don't reimplement the position and expand-state logic a second time. I also document the rule on the method.

Making the class public means its nested types and ResultItem have to be visible enough for outside callers. That still needs a check, along with whoever now calls the new method. I also need to confirm which ExpandButtonState values count as "a button follows".

Tests should pin down that the last position without a button is rounded and that the last position with a visible button is not. Earlier positions should never be rounded. An out-of-range position should behave the way LastItemPredicate already does.